A page whose background is the user's own photo, passed as a Uri string such as file:// or content://, does not load or save, because the Uri's own colon breaks reading the background spec. The editor builder's setter names also point at the wrong fields. Separately, a PDF save that throws leaves the document open.

The builder's setters are cross-wired. groupName fills sizeSpec, colorHex fills imageSpec, gradientJson fills colorHex, imageSpec fills gradientJson, and sizeSpec fills userImageSpec. My call site passes ratio, backgroundName, bgColor, bgGradient and imagePath through those mismatched names, so the values land correctly only by accident. I'll rename each setter to match its field, drop groupName in favour of userImageSpec, and update this call site and EditorBuilderTest to use the true names. In the USER_IMAGE branch, split(":") on a Uri cuts at the scheme, so the four crop values come from the wrong parts.

Instead of splitting from the front, I'll read the four crop values back from the last colons. The Uri then keeps its own colons. In the PDF export, close() runs only after save succeeds. Moving it into a finally block, with its own catch, closes the document on failure too. A test should crop an own photo given as a file Uri, save the picture, and check that the saved pixel matches.